The string utility class `IntParser` holds more than integer parsing. Call sites use it for empty checks and URL encoding as well, so the name misleads readers. Rename it to describe general text handling, and update every caller so the app still builds and behaves as before.

In this list view, the row binder calls `IntParser.isEmpty(text)` to decide whether to set the label to the text or clear it to an empty string. That clearing keeps a recycled row from showing an earlier row's text. The same class is used elsewhere for `parseInt` on version parts and birth values, and for `urlencode`. So its name describes only one of its jobs. I want a name that covers string handling in general. Adding a second class would split related helpers, so I am renaming the existing one to `TextHelper` in the same package.

Here only the import and the one `isEmpty` call change. The bind logic stays identical, including the empty-string fallback. Every other importer, in both Java and Kotlin, needs the same swap. Other unseen callers probably exist and need a search across the project. A build confirms nothing is left pointing at the old name. A test should pin down that binding null or empty text still clears the label and that non-empty text is shown.